Logging out between tests is done differently in each test family. Some clear the user before, some after, and one resets the singleton by reflection. A late server answer from one test can still log a user in for the next. Every test should reliably start logged out, with one shared rule instead of scattered copies.

Today this Me-tab test clears the user through UserManager.getIntance().ClearUser() at its own start, because an earlier test may have logged someone in. The same concern is handled separately in LifeTestCase (before and after each test), in OrderTestCase's @After, and in HotspotTestCase, which nulls the private "intance" field by reflection. Clearing only after a test has a hole: a late answer of that test can log its user in again after the clear has run. So the reliable place is the start of every test. AppTestCase's @Before resetServer already runs for all of them, so I put the clear there, next to StubServer.reset().

With that in place, this test's own ClearUser call and its UserManager import are redundant, and I drop them. The per-family @After hooks and imports go too, and OrderTestCase's hook keeps only the payment resets and is renamed. A test should pin down that a logged-out Me tab's menu and avatar lead to Login while Settings still opens, whatever order the tests run in.